The opus-load validation in IxviToManager still checks fields that the opus info type no longer exposes under those names, opusId and destPath. The file needs to compile against the current data model. The null or empty checks on the opus id and the destination path must keep reporting the same error codes, 8 and 14.

In opusLoad, IxviToManager returns early with a logged error and callback.onError when opusInfo.opusId is empty (code 8) or when opusInfo.destPath is empty (code 14). The opus info model now calls these fields id and localPath. Other files are moving in the same direction, for example LocalDownloadListManager switching to ugcMask and SingCacheDataCleanUtils switching to getOpusDir, so this file has probably stopped matching the model.

The smallest fix is to point both TextUtils.isEmpty checks at the new field names. The log lines stay as they are, and so do the error codes and the "opusId is null" and "destPath is null" messages, because callers may key on those codes. I still need to check that id and localPath mean the same thing as the old fields and are not some other identifier or path. A test should assert that an empty id yields onError(8) and an empty localPath yields onError(14).